The login-state preferences ("islogin", "username", "password", "remember") are written as bare string literals, repeated across the splash, login and registration screens. A single typo in any one of these keys would quietly break auto-login or the remembered password, and nothing would flag it. The splash screen is the worst offender: it repeats the same key in every failure path. It also builds a throwaway Handler variable each time it schedules the delayed redirect. I want these keys defined once and shared by every screen, and the splash code tidied. Behaviour must stay exactly the same.

Today the splash screen reads the "islogin" integer preference in onCreate-style startup code. If it is 0, it schedules splashhandler after 3000 ms. If it is 1, it calls doLogin, which posts "userphone" and "password" to HttpServer.LOGIN_URL, taking the values from the "username" and "password" preferences. Each failure branch of the callback does the same three things: it shows a toast, resets "islogin" to 0, and schedules splashhandler after 3000 ms. There are three such branches in onSuccess: a bad message from the server, a null JSON object, and a null result. The onFailure path does the same. That is a lot of copies of the literal "islogin" in one file. The same keys are also written in LoginActivity and RegisterActivity2. The reader and the writers only agree on the key name by convention.

The fix is to move the key names into the shared key holder com.bm.frame.Key and reference Key.ISLOGIN, Key.USERNAME, Key.PASSWORD and Key.REMEMBER everywhere. I considered collapsing the repeated failure handling into a private helper. That would be a bigger behavioural refactor than I want here. Keeping the branches intact makes the change mechanical and easy to review. I will replace the local Handler variable x with an inline new Handler().postDelayed, because the variable is never used again. The timing stays at 3000 ms and the same runnable is posted.

The constants must hold exactly the old string values: "islogin", "username", "password" and "remember". Otherwise existing installs would lose their stored login flag and credentials after an update. I need to check this in Key rather than assume it. The HTTP parameter names "userphone" and "password" are request fields, not preference keys, so they stay literal. The 0 and 1 values for the login flag also stay as they are.

Other code has to move with this. LoginActivity reads and writes username, password and remember, and sets islogin to 1. RegisterActivity2 writes username, password and remember. Both need the Key import and the constant swaps so that every reader and writer shares one definition. I will also fix a few small readability issues while in there. In LoginActivity's onSuccess, the redundant cast goes and the parameter is renamed to result. FirstActivity's onTouch gets meaningful parameter names. RegisterActivity compares against RESULT_OK instead of -1. There are probably other places touching these preferences, such as a logout screen, that still need a look.

For testing, the key point is that stored data stays compatible. A test should assert that Key.ISLOGIN, Key.USERNAME, Key.PASSWORD and Key.REMEMBER equal the old literals. A second check should seed preferences with islogin set to 1 and credentials using the raw strings, then start the splash and confirm that doLogin sends those values. A third should confirm that a failed login resets the flag to 0 and still redirects after the delay.